In the EPG guide, after pressing the "now" button, or after fresh channel data arrives, the guide forgets which list was driving the synchronized horizontal scroll. If the user was in the middle of a scroll gesture, the hour strip and channel rows can stop moving together. Jumping to now should leave the scroll coordination as it was.

In both the now-click handler and the channel-data observer, I temporarily set masterRecyclerView to the hoursView so that its scroll listener treats the hour strip as the master. That way its scrollBy calls (rewind by -mCurX, then advance by barPosition minus barOffset) propagate to the rows. Afterwards I unconditionally set masterRecyclerView back to null. That throws away whatever master was active before. If a row or the hour strip had claimed mastery, for instance during a touch or fling, the sync logic afterwards probably sees no master, and the lists can drift apart or ignore scrolls.

The fix is to save the current master before overriding it and put that saved value back afterwards, in both places. When nothing was set, the saved value is null, so that case behaves exactly as it does today. I keep the temporary override itself, since the programmatic scroll still needs the hour strip to lead. A test should check that the master present before a now jump is the same one present after it, and that the rows still end up at the now-bar offset.